The mod's own creative tab appears empty in the creative inventory, because nothing is listed in it. The raven feather and the raven spawn egg should be listed in that tab. Players can then find the mod's items in one place. The items should still show up in the vanilla tabs as well.

Today the RAVENS_TAB builder has a displayItems lambda with an empty body. The tab registers, gets its title and its feather icon, and sits after the combat tab, but it lists nothing. The Javadoc above it says the same thing and points to the vanilla-tab placement further down as the only place the items appear. The fix is to make that lambda accept ModItems.RAVEN_FEATHER and then ModItems.RAVEN_SPAWN_EGG, in that order. The vanilla-tab additions stay as they are and do not move into the tab, because players who browse the spawn-egg and ingredient tabs should still find the items there.

The Javadoc needs rewording so it no longer claims the tab is empty. A test should check that the tab's display items are exactly the feather followed by the egg. It should also check that the spawn-eggs, ingredients and combat tabs still hold what they held before.